When a deployment is updated, it is validated against what the caller sent in, not against the state that is actually saved. That state has its applications, server IDs and cluster IDs filled in later. So invalid deployments can get through, or valid ones get rejected. Validation should check the final, reconciled deployment before anything else acts on it.

Right now the update method calls validate(deployment) as its very first step. Only after that does it look up the deployment version item and its parent and recompute the latest version's contents. It replaces the application list and calls setServerIds(onlyServers) and setClusterIds(onlyClusters). So validate sees the caller's unprocessed applications, servers and clusters. The object that is then used to build the apps set and carry on holds different values, and nobody has checked them.

The simplest fix is to move the validate call so it runs right after those three setters and before the apps set is built. I'd rather do that than validate twice, because one check of the final state is what matters. One thing moves with it: the NotFoundException from getItemById can now be thrown before a validation error, so the order of errors for bad IDs changes. A test should send a deployment whose raw server and cluster IDs differ from the filtered ones. It should then check that validation passes or fails based on the filtered lists.